Result-set wrappers built by class name through reflection are still set up with the old binding calls. The wrapper classes now take their cursor, result set and connection through a shared initialization entry point instead. The reflective creators need to match this so wrapped result sets keep their state.

FinalizingClassCreator loads the wrapper class named by resultSetWrapperClassName and instantiates it with newInstance(). It then calls bindStatement(cursor, resultSet, connection), or bindResultSet(resultSet, connection) when there is no statement. The other factories have moved to a create-then-init pattern. ObjectFactory2, for example, constructs FinalizingResultSetWrapper40 and calls init(stmt, rs, conn) or init(rs, conn). So the wrapper API is probably converging on init overloads. The bind* methods are probably going away, or at least no longer do the setup. The surrounding catch (Exception e) swallows everything, so a failing or missing bind call would leave a half-built wrapper with no error at all.

I am switching both call sites to the matching init overloads and doing the same in ReflectiveClassCreator, which has the identical two spots. I am keeping the reflective loading and the silent catch as they are. A test should check that a reflectively created wrapper, with and without a statement, ends up with its result set and connection set.